The payment profile screens (ECProfile for e-check profiles) still send tablet users to separate xlarge activity classes for payment, payment confirmation and account info. The other screens still send them to a separate xlarge account list and to separate xlarge alerts, history and bill screens. Phones go to the regular activities. We want to stop keeping a parallel set of xlarge screens. Tablet users should land on the same PaymentRedesign, PaymentConfirmation and AccountInfo screens as everyone else, so that there is one code path to maintain.

In ECProfile, three places check deviceConfig.getIsXlargeScreen() before starting an activity. When a payment type of "Other" is chosen, the check sends the user to PaymentRedesign_xlarge. After the profile is saved with the bundle flag "profile", it sends the user to PaymentConfirmation_xlarge. In the dialog's onClick, when navigateAccInfo is set, it sends the user to AccountInfo_xlarge with "mbrsep" and "position" extras. Those classes come from the xlarge package, which is what ties this fragment to the tablet variants. The same pattern is being unwound in CCProfile, PaymentRedesign, AccountInfoFragment and the menu dispatcher. So I am retargeting ECProfile in step with them, dropping the three xlarge imports and pointing each intent at PaymentRedesign, PaymentConfirmation and AccountInfo.

I am keeping the xlarge branches and only swapping the class. Collapsing the if/else could be tidier, but I cannot see the else bodies in this fragment. They may start a different activity or use fragment navigation, and that would change phone behavior. Keeping the branches keeps the edit mechanical and low-risk. The extras and bundle stay the same, so the unified activities need to accept the same keys the xlarge ones did. That needs checking, along with whether they render acceptably on large screens. A test should confirm that on an xlarge configuration each path starts the regular activity class with the same extras, and that the phone path is unchanged. Once nothing imports the xlarge package, it can probably be removed separately.